Every anonymous request callback names the `onRequestFail` parameters differently: status/obj/err, resultCode/obj/msg, code/o/m, stateCode/response/showMessage and more. That makes the code hard to read and search. All overrides should use one consistent set of parameter names, with no change in behaviour.

In LabelBaseActivity both request callbacks override `onRequestFail(int status, Object obj, String err)` and toast `err` through `Utils.showToast`. Other screens override the same method with `resultCode`/`msg`, `code`/`o`/`m`, `reqType`/`error`/`errStr`, `returnCode`/`failMessage`, and so on. Names like `error` for the data object, or `reqType` for what is really a result code, mislead readers. I'll settle on `code`, `data` and `describe` everywhere. One override already uses `code` and `data`, and the third argument is the text that ends up shown to the user.

This is a rename only, so I won't touch the interface signature or any call site. Java matches overrides on parameter types, not names. Each method body just has to refer to the new name: the toast in LabelBaseActivity, `setErrorText` in BlackActivity, and the rest. The same rename goes through LabelActivity, the fragments, the dialog and the remaining activities. I'll also check that no lambda or local variable in these files already uses `data` or `describe`, which would cause a clash. A test would only confirm that everything compiles and that the failure toast still shows the server's message.